The player tests press Back by calling the activity's key-down handler directly. A real device sends a key-down and a key-up through the activity's normal key dispatch, so the tests can pass while real Back behaves differently, for example by closing the app when it should only return from the player page to home. The tests should press Back the way the device does and confirm the app stays open.

The player tests should also pin two expectations. After the second click on 按钮6, the chapter index should read 0, not -1. After an activity pause, stop, restart, start and resume with no chapter loaded, time passing must not move the player to another chapter.

Today PlayerTest has a private `back()` that calls `activity().onKeyDown` with a single ACTION_DOWN event. That skips `dispatchKeyEvent` and never sends the key-up, so any Back handling that acts on key-up or goes through dispatch is never tested. ExtrasTest carries its own copy of the same helper, and SearchTest makes the same call inline. I'll replace all three with one helper on Host that dispatches a down and then an up event through the activity. That keeps the press realistic and in one place, and the copies cannot drift apart. With it, PlayerTest no longer needs its KeyEvent import.

In the flow that goes from the player page back to home, pressing Back twice should land on 面板2 and leave the activity running. A stray exit is exactly what the old single key-down could hide, so I'll assert `isFinishing()` is false at the end. The search test gets the same check.

For chapters, the expected 索引 after the second 按钮6 click becomes 0 instead of -1. This probably goes with a fix elsewhere so the index no longer drops below the first chapter. I still need to confirm where that value is set. I'll also add a check at the start of `theNextChapterFollowsAtTheEndUntilTheLastOne`. A restart that starts the clock with nothing loaded should leave 索引 at 0 after 1500 ms. This guards against the timer treating "no chapter" as "chapter finished" and advancing. After that, the rest of the test plays chapter 1 and checks that the next chapter follows at the end.